Event types on the app's event bus are bare integers such as 100, 102, 103, 104, 109, 110 and 503. They are written separately wherever a message is posted and wherever it is handled. Nothing ties a publisher to its subscriber, so a typo or a renumbering quietly breaks the link, and a reader cannot tell what "110" means without tracing it. We want every posting and handling site to name its event type in one shared place, so the intent is readable and both sides use the same value. Runtime behaviour must stay exactly the same.

The packet-decoding code in AnalysisUtils posts EventMessage objects whose type is a literal. A speed-max bean is posted as 110 and then copied into ParamsFragment.PTZ_SPEED_VAL. The PTZ on/off flag goes out as 100, with true only when data[4] is exactly 2. A wifi-password success is 503 and is posted only when data[4] is 1. Accelerometer calibration is 101 with no data. The relay firmware version update is 109. The TF resolution is 104 and carries the resolution. PTZ status is 102 and carries data[4] as an int. The subscribers compare message.type against the same literals: MoreFragment, ParamsFragment, PTZFragment, SetWifiPasswordActivity, BaseControlActivity, WifiChannelDialog and ControlHyActivity. SendSettingParamsUtils posts 103.

The root problem is that the number is the only contract between publisher and subscriber, and it is duplicated everywhere. EventMessage already has some named types, since ParamsFragment checks EventMessage.TYPE_SETTING_UNIT_CHANGE. So the natural fix is to put every remaining literal into EventMessage as a named constant and reference it on both sides. I'll follow the existing naming pattern instead of starting a separate constants class or an enum. An enum would change the type field's type and force every subscriber and every other poster to change shape at once. Named int constants keep the field and EventBus dispatch exactly as they are.

Each constant must keep its old numeric value. A mismatch would silently stop delivery, because subscribers filter by equality. In this file that means TYPE_PTZ_SPEED_MAX is 110, TYPE_PTZ_ON_OFF is 100, TYPE_SET_WIFI_PASSWORD_SUCCESS is 503, TYPE_PTZ_ACC_CALIBRATION is 101, TYPE_UPDATE_RELAY_FIRMWARE_VERSION is 109, TYPE_SETTING_TF_RESOLUTION is 104 and TYPE_PTZ_STATUS is 102. Other files need further constants: 103, 105, 106, 107, 108, 111, 123, 124 and 600 to 602. I also have to check that no new name collides with a value EventMessage already defines. The payload logic stays untouched, including the data[4] conditions, the data attached to each message and the ParamsFragment side effect. The comments that still cite raw numbers, like "Posts EventMessage(102)", stay accurate as long as the values hold.

Beyond this file, every subscriber and poster that uses these literals should switch in the same change. ControlHyActivity's own poster of 104 also needs converting. Any remaining site I miss would still work, because the values match, but it would undercut the point. So after the edit I'll search the project for any leftover EventMessage( numeric constructions and type == numeric comparisons.

A test should pin each constant to its historical integer. It should also check that posting, for example, TYPE_PTZ_STATUS reaches a subscriber filtering on the same constant with the same data. For the PTZ on/off case, the flag should be true for data[4] == 2 and false otherwise.